The module does not compile. Several classes name the Stripe payment-sheet analytics mode type as `EventReporter$Mode`, both in imports and in declarations. The Java compiler cannot resolve that name, so the build fails at those references. The analytics code needs to refer to the nested mode type in a form the compiler accepts. Behaviour must stay exactly as it is: the same mode values feed the same form, shown, interacted and sheet-shown events, with unchanged event names, so the app builds again without altering what analytics reports.

In `ContinuationLambda` there are three branches, and each one reads `analyticsHolder.mode` into a local typed as `EventReporter$Mode`. These are the `ShownEvent` branch, the `InteractedEvent` branch, and the branch that calls `markShown` and stores `previously_shown_payment_form`. The file imports that same `$` name. `Mode` is a type nested inside `EventReporter`, and in source code a nested type is written with a dot. The `$` spelling is not a valid source reference, so the import and every declaration that uses it fail to resolve.

My fix is to import `com.stripe.android.paymentsheet.analytics.EventReporter` and write the type as `EventReporter.Mode` wherever it appears. Another option is to import the nested type directly and write plain `Mode`. I am not doing that because a bare `Mode` says little about what it is and could collide with other types named `Mode`. Qualifying it with `EventReporter` keeps each call site readable. Only the static type of the locals changes. The values, the fields read, and the calls made with them stay identical, so no runtime behaviour moves.

The same spelling appears elsewhere. `ClickEvent` uses it for its `tracker.mode` local, and both `SheetShownEvent` constructors take it as a parameter. All of those switch to the same form. Other files probably still contain `$Mode` references, so I should search the whole project for any that remain. A clean compile is the main check. Beyond that, a test should confirm that `SheetShownEvent` with variant 2 still yields `mc_<mode>_sheet_newpm_show` and other variants yield `mc_<mode>_sheet_savedpm_show`. It should also confirm that passing a null mode still throws.